The tab group viewer looks up the workbench "traditional style tabs" preference with a hand-typed string key. If that key is mistyped or drifts from the workbench's own definition, the lookup quietly returns false and the tabs ignore the user's setting. The lookup should be tied to the workbench's published preference key so the tab style reliably follows the user's choice.

When TabGroupViewer builds its tab folder, it calls tabFolder.setSimple with a boolean read from PlatformUI.getPreferenceStore() under the literal key "SHOW_TRADITIONAL_STYLE_TABS". The read works only as long as that string matches the key the workbench actually stores. A mismatch would not fail anywhere. getBoolean would just return the default, and the tabs would stay curved whatever the user picked. The literal also can't be found by searching for references to the workbench constant.

The workbench already publishes this key as IWorkbenchPreferenceConstants.SHOW_TRADITIONAL_STYLE_TABS, so I'll import that interface and pass the constant instead. I'd rather do that than add a private constant in this class, because a private copy would still be a duplicate that could drift. Nothing else here changes: the store and the setSimple call stay as they are, and no other file needs touching. A useful test would set the preference through the workbench key to true and then to false, and check that the tab folder's simple flag follows it each time.